When a lock-state change message has several lock states and one of them has no matching row in the device's attachment list, none of the states after it are delivered. The rows that do exist should still update, so that one unknown lock cannot freeze the others.

In DeviceAdapter, the handler for a shadow lock-state change walks the lock states from messageShadowInfoLockStateChange.getLockState(). For each one it asks holder2.deviceAttachmentAdapter.getChannelSubDevicePosition for a position using the state's channel and lock. If the position is negative, it logs "f1 position is invalid" and returns. That return leaves the whole method, so the rest of the list is dropped. The comment above the loop even describes this. A single stale or unknown channel/lock pair is enough to stop valid rows from refreshing.

The fix is to skip the entry instead of leaving the method, so the loop moves on to the next state. Each valid position still gets notifyItemChanged with its state as the payload. The earlier null check on deviceAttachmentAdapter should still return, because nothing can be notified without the adapter. The comment needs updating to match. A test should send a message where an unmatched lock comes before a matched one and check that the matched row is notified. It should also cover a message where every lock is unmatched, which should just log without failing.